When a plot snapshot arrives from the server while a BNS toolkit screen is open, the screen keeps showing the old plot ownership and slot cap until the player closes and reopens it. Open screens should reflect the new state straight away.

Right now the PlotSnapshotPacket handler only writes into ClientBnsState. It sets plotSlotCap, clears ownedPlotIds and refills the set. Nothing tells the open GUI, and FTB Library BaseScreen widgets are built once, so any BNS screen already on display goes stale. The bounty, sell and tier snapshot handlers have the same gap. I'll fix all of them together by adding one static helper on BaseBnsScreen. The helper checks whether Minecraft's current screen is a ScreenWrapper that holds a BaseBnsScreen, and if so calls refreshWidgets. I call it last in each handler.

I prefer this to having each screen poll ClientBnsState every frame or hold its own listener. Only one screen can be open, so a single refresh is enough. It has to come after the state writes, or the rebuild reads stale data. If no screen is open, or a non-BNS screen is open, the helper does nothing, so nothing breaks.

The call sits inside the same lambda as the state writes. That lambda probably runs on the client main thread through enqueueWork, but I should check. A test should open a plot screen, deliver a snapshot with different owned IDs, and confirm the widgets show the new set.